Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed limit, and then asserts the condition. Some copies assert at the end and some only return a boolean, so the same wait behaves differently from one test class to another. Any fix to the timeout or idling logic has to be repeated in every class. The wanted outcome is one shared way to wait for an asynchronous UI or cloud condition, used the same way in every test, that fails clearly when the condition never holds.

Today RoomSceneManagementTest has a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. Then it idles once more and asserts the condition with assertTrue. RoomSettingTest has an identical copy. MessageCenterTest splits the same loop into waitFor, which returns the boolean, and await, which asserts it. Its awaitRows calls waitFor and then checks with assertEquals. So there are several copies of one loop and no single place to tune it.

I'm moving this into a shared helper that the test classes import statically: until(condition), plus untilEquals(expected, supplier) for the case where a useful mismatch message matters more than a bare assertTrue failure. The helper needs the same contract as the code it replaces. It pumps the main looper between checks and gives up after a bounded wait. It idles one last time and fails the test if the condition is still false, because some callers depend on that final assertion. In this class the call sites become until(...): the scene rows appearing, page::isFinishing, and the toast text. The java.util.function.BooleanSupplier import goes. The assertTrue import stays because other assertions still use it. The method reference page::isFinishing has to keep working, so until should take a BooleanSupplier-shaped argument.

Other test classes move to the same helper. In DeviceRestartTest the hand-rolled home-detail callback wait goes, and the imports that only it used go too. Whether the Looper and shadowOf imports are still needed in each class after its loop is gone needs a look. The tests themselves should pin down the same behaviour as before: each waited-for condition is eventually true, and a wait that never succeeds fails instead of passing silently.